When a forecast request targets anything other than HTTPS on the forecast host, the code comment claims it quietly returns null, so the failure path is unclear. Refused URLs should fail with a clear, user-facing message, and forecast bodies should be parsed strictly, rejecting anything that is not a forecast.

Today the URL branch opens a connection only when the protocol is "https" and the host matches the forecast host. Otherwise it calls qb.h with the string from gj.M().T0() and then reaches a trailing return null. The comment says that path returns null, but qb.h probably throws IllegalArgumentException carrying that string, so the null is never reached. I'll correct the comment and give the string accessor a readable name, httpsOnly, so the caller and the test can refer to the same message. The default branch stores WeatherLoader.load(model.source, model.query) on the model. I'll route it through a parser that reads the service's JSON, which uses unix times and utc_offset_seconds.

The parser wraps any runtime failure in an argument exception with no message. It rejects trailing text after the JSON value, and it treats missing columns as NaN, -1 or 0 rather than failing. Callers of the old loader and the definition of the renamed accessor still need a look. A test should check that a plain-http URL, another host, and an ftp URL each throw IllegalArgumentException whose message equals the httpsOnly string.